The board test helpers cannot simulate a real finger tap. Today tests can reach a list row but can only poke views directly, so they never check that a touch on the list lands on the right child. The recommended-topics tab needs a test showing that the follow switch in a row toggles following, and that tapping elsewhere in the row opens the topic. We need a helper that taps a view the way a user would.

The helpers already find list rows, for example by returning a holder's itemView. They can't deliver a touch, though. Calling performClick on the switch or the row would skip the routing I want to check, which is whether a ToggleButton inside a list row takes the touch itself or lets the list click the row. So the tap has to go to an ancestor, here the list, and let normal dispatch decide. I work out the target's centre in the root's coordinates by adding getLeft and getTop up the parent chain until I reach root. Then I dispatch ACTION_DOWN and ACTION_UP at that point. This only works if target really is below root and both have been laid out, which is why the test measures and lays out the list first.

A list does not click its row straight away. It waits for the pressed state to show, so after the up event I idle the main looper for ViewConfiguration.getPressedStateDuration(). The test should pin down two things: tapping btn_attention sets the subject to followed and the switch to checked, and tapping tv_subject_name starts SubjectScanActivity.